The local badge lookup can occasionally return null. The cached badge map sits behind a weak reference, so it can be collected between the null check and the later read. Callers should always get a usable badge map, never null.

Right now getLocalBadges checks whether badgesLocal is null or whether badgesLocal.get() returns null. If neither is null, it calls badgesLocal.get() a second time in the else branch. Because the map is held only through a WeakReference, the garbage collector can clear it between those two calls. When that happens, the method returns null even though the check had just passed. The root of the problem is reading the referent twice. I want to read it once into the local badges variable and keep a strong reference for the rest of the method. Then I only rebuild when that single read is null. A synchronized block or a strong static field would also work, but the existing comment already accepts unsynchronized double building. The weak reference is there on purpose, so I keep both.

With this, the local variable always holds the map I return, whether I just built it or got it from the cache. The build branch already assigns badges and wraps it in a new WeakReference, so only the initial read, the if condition and the else branch need to change. A test should confirm that repeated calls return a non-null map with the expected badge types. Forcing collection deterministically is hard, so I would mainly check that the method never returns null after the reference is cleared.